The gifting recipient view model does not build against RxJava 3. Its stream setup, its teardown in onCleared and subscribeToSearch call operators and schedulers by short, unclear names such as j(), t(), h(), x(), e(), d(), Schedulers.b and Schedulers.c, which RxJava 3 does not provide. It also imports StoreManager twice. I want the file to compile and to do what it plainly means to do: debounce typed queries, combine them with the user and the flag, ignore repeated values, run on background schedulers and release every subscription when the screen is cleared.

Right now GiftingRecipientViewModel builds three LiveData streams from subjects, two combined pipelines and a one-shot search chain, all through calls that do not exist in RxJava 3's public API. The file fails to compile. The duplicate StoreManager import adds a warning on top. Other files in the same area, such as RecipientVerifier and FavouriteStopsRefresher, have the same kind of calls, so I expect to fix them in the same pass.

I work out each intended operator from its arguments and where it sits. A zero-argument call on a subject that feeds LiveDataConverter.toLiveData, and again after mapping observeUser(), only makes sense as distinctUntilChanged. A call that takes a RecipientPredicates selector is map. A call that takes settings.queryDelayMillis(), TimeUnit.MILLISECONDS and a scheduler on the query input is debounce, and the scheduler there becomes Schedulers.computation(). The call that takes a scheduler right before observeOn with the same scheduler is subscribeOn, and that scheduler becomes Schedulers.io(). The static factories that take two or three sources and a combiner (TaskHandler, RecipientCombiner) are Observable.combineLatest, and the pair in subscribeToSearch is Observables.combineLatest. The call on disposables in onCleared is dispose.

I could add extension functions that keep the short names and forward to the real operators, which would leave the call sites alone. I reject that. It keeps the code hard to read, it could clash with other overloads, and other files are moving to the real API anyway. Calling the library directly is clearer.

ObservableElementAtSingle needs more care. Its constructor also takes an index and a default item, so I pass 0L and null. That means the single takes the first combined emission, and if the upstream completes without emitting, which can happen because both sources are wrapped in ObservableTakeWhile, it fails instead of producing a default. That failure should reach the second RecipientConsumer, the error handler in subscribeBy, so I want to check that path still makes sense. Debounce also changes timing. Typed input reaches the selection pipeline only after the configured quiet period. The result pipeline uses queryInputSubject without debounce, and I leave it that way.

Other files need the same treatment. RecipientVerifier moves to subscribeOn, observeOn, timeout and map. FavouriteStopsRefresher moves to Single.just, map and onErrorReturnItem. A small typealias lets the gifting screens name the store provider. Anything else still using the short forms probably needs the same change, and I need to search the project for it.

A test should check four things. First, repeated values pushed into selectedSubject, flagSubject and resultSubject reach their LiveData only once each. Second, with a test scheduler, the selection pipeline emits only after queryDelayMillis of quiet input. Third, subscribeToSearch acts on the first combined value and routes an empty completion to the error consumer. Fourth, onCleared leaves the CompositeDisposable disposed.